Two places in UploadFragment build the "Cancelar Subida" dialog from the alerta_acciones layout. Each gets the Btncancelar and Btneliminar views into locals named guardar ("save") and sucursal ("branch"). Neither name matches what the button does. The Btneliminar view is labelled "DETENER" and stops the upload. Anyone reading or changing the dialog has to go back to the layout to see which button is which. The locals should have names that say what each button does. The dialog must behave exactly as it does now, in both places.

Both dialog-building blocks follow the same steps. Each inflates alerta_acciones and finds Btncancelar as a Button and Btneliminar as a Boton. Then it sets the bold typeface and the text "DETENER" on the Boton, sets leyenda2 to "Cancelar Subida", and attaches an OnClickListener to the Boton. The names guardar and sucursal look carried over from some other dialog, since nothing in this code saves anything or deals with a branch. That is the whole problem: the code works, but the names are misleading.

I'll rename them to cancelButton and stopButton. These follow the view ids (Btncancelar) and the visible label ("DETENER"), so a reader can match each name to the layout and to the screen. I'm using English names for consistency: the related renames in this cleanup, such as key, request, adminQuery and audioItems, are also English. The other locals stay as they are, including leyenda2, mensaje and cerrar. Their names are not wrong in the same way, and I want this change kept small. I won't pull the duplicated dialog setup into a helper, even though the two blocks almost invite it. That would change structure, not just names, and is better done separately.

cancelButton is declared and, in the parts I'm touching, never used. The rename still matters so it doesn't keep the misleading name, and I won't add or remove any behaviour for it. I need to check every use of sucursal inside each listener body and the rest of both blocks, so that no leftover reference breaks the build. The two blocks sit in different scopes at different indentation levels, so I'll make each rename separately and keep them the same.

Nothing here is meant to change at runtime. The check is that it compiles and that the cancel-upload dialog behaves the same from both entry points. It should still show "DETENER" in bold and "Cancelar Subida", and tapping the stop button should still do what it did before. A simple UI test that opens each dialog and taps Btneliminar would cover that.